The public static helper in BoxeverClient that reads a response stream to a string is named `decompress`, but it does no decompression. Gzip handling happens in the caller. The name misleads readers and callers, so the method should be named for what it actually does.

Right now the response handling checks only the first Content-Encoding value. If it is gzip, it wraps the stream in a GZIPInputStream with a 32-byte buffer and passes that to `decompress`; otherwise it passes the raw stream. Either way, `decompress` just gathers all the bytes into a ByteArrayOutputStream, decodes them with the platform default charset and closes the stream. Its Javadoc even has to warn "despite the name" that it does no decompression. I'd rather fix the name than keep explaining it, so I'm renaming it `readToString` and dropping that caveat from the comment.

Behaviour stays exactly the same: same buffering, same charset, same close. Only the two call sites in this method change. The method is public static, so I still need to search the project for any other callers of `decompress` and update them too. A test should check that both gzip and plain bodies still deserialize the same way.